The EPUB reader activity's surface carries several overlapping alias properties that forward to the same internals, such as the text-selection accessor and the scroll-guide spinner. Callers should reach the selection controller through a single, consistent entry point, so the activity's API stays small and unambiguous.

Today EPubReaderActivity exposes `selectionManager` as a property getter that returns `statusHolder()`. The gesture listener reads it in two places. In onScroll it checks `isSelecting()` so that page turning by scroll is blocked while text is being selected. In the single-tap path it sets `touchDownPoint` when no selection is in progress. I am dropping that property alias from the activity, along with the `scrollGuideSpinner` alias, and I am adding a `ttsManager` getter for the TTS panel. After that, the gesture listener has to call a function instead. I expect `selectionManager()` to be provided elsewhere on the activity or its base class, returning the same controller, but I still need to check that.

Behavior should not change. The same controller is consulted, and the scroll-blocking condition and the tap logic stay exactly as they are. Any other caller of the old property or of `scrollGuideSpinner` will also need updating, so I should search the project. A test should confirm that scrolling still does not turn pages while selecting and that a tap records the touch-down point only when no selection is active.